In AgeCalculatorTest, the menu-selection helper refers to Arrays by its full package name, `java.util.Arrays`, while the file's other java.util classes are imported. The test should read consistently with the rest of the file, with no change to what it does.

The helper opens the main menu and checks that it is the displayed screen. It then selects the entry whose position is found by calling `java.util.Arrays.asList(MENU).indexOf(entry)` and fires `List.SELECT_COMMAND`. The fully qualified name is the only place in this file's imports and usage where a java.util type is spelled out inline. Date, CountDownLatch and TimeUnit are imported normally. Nothing is broken. This is purely a readability and consistency fix.

I'll add an import for `java.util.Arrays` next to the existing `java.util.Date` import. Then I'll use the short name `Arrays` at the call site. The one risk is a clash with another type named Arrays that is already imported or used in the file. That still needs a quick check, but it is probably fine. Behaviour stays identical, so no new test is needed. The existing menu tests should just compile and pass as before.